Our shared text field shows the wrong color on focus. The design calls for a Teal100 border on the focused field, with the semantic "focused" color kept for the label. The field should match the spec so focused inputs look consistent across screens.

Right now the wrapper passes the semantic focused color as `focusedBorderColor` in `OutlinedTextFieldDefaults.colors`. Container colors are set for focused, unfocused and disabled states, along with the disabled and error borders, but no focused label color. I plan to move the semantic focused color to `focusedLabelColor` and set `focusedBorderColor` to `AppColors.Teal100`. The other entries stay as they are. Setting the label color costs nothing even though no label text is passed today, and it keeps the semantic color in the palette for later.

The spec also lists a label text style and an error-plus-disabled border color. As I understand material3, neither has a slot here. There is no label, and the disabled border takes precedence over the error border. I'll leave comments saying so rather than add workarounds. A screenshot or color test should confirm the focused border is Teal100 and that the unfocused, disabled and error borders are unchanged.